The Accounts settings page gives too little feedback. The Fanart.tv and OMDb cards show only a title plus a bare checkmark when a key exists, so a missing key shows nothing at all. Saving an OMDb key stores whatever was typed, stray spaces included, and never says whether OMDb accepts it, unlike the Fanart.tv flow, which checks and reports. The Reset database confirmation is a plain "Reset database?" with Cancel and Reset buttons that doesn't say what gets removed. Each key card should state clearly whether its key is set. A newly saved OMDb key should be trimmed, checked and reported. The reset dialog should explain its consequences before the user confirms.

Today `AccountsSettings` draws both key cards inline. Each is a `Column` with a bold title and a "\u2713" text that appears only when the key is non-empty. For Fanart.tv the test is `isNullOrEmpty` on the flow value. For OMDb it is `isNotEmpty` on `omdbApiKey`, a local mirror read once from `secureStorage`. The OMDb `onSave` lambda saves `newKey` as it arrives, even an empty string, then sets the mirror and hides the dialog. `ResetDatabaseDialog` holds a title and two `TextButton`s wired through `tvFocusable`. Nothing on screen tells a TV user that a key is absent, what reset will delete, or whether an OMDb key is usable.

Richer composables for these pieces already exist in the settings package: `FanartKeyItem`, `OmdbKeyItem`, `ResetDatabaseContent`, and a suspend `saveOmdbApiKey` that shows a valid or invalid notification. I'd rather call them than grow the inline markup again. `FanartKeyItem` takes a `State<String?>`, so the call passes the stored-key state (`storedFanartKey`) rather than a plain value. Those files need work before they can be used, though. `ResetDatabaseContent` is private, its warning icon comes through an unclear accessor `L_2.a()`, and it builds its direction map with a `UiHelpers` helper. It also passes `navigation =` where `tvFocusable` expects `navigationRules`. I'll make it internal, use `Icons.Filled.Warning`, and build the direction map with `remember { mapOf(...) }`. `FanartKeyItem` reads typography through an unclear `d2_2.b.current`, which should become `MaterialTheme.typography`. The notification calls in `saveOmdbApiKey` use named arguments that probably don't match `showNotification`'s parameter names, so I'll pass them positionally. Other imports in those files still need a look.

`saveOmdbApiKey` has to update the mirror and close the dialog from outside the composable, so a delegated `var` isn't enough. I'll hoist `omdbApiKeyState` and `omdbInput` as `MutableState` values and keep `omdbApiKey` and `showOmdbInput` as delegates over them. The rest of the function then reads the same as before, and the helper can write `value` directly. It also gets `settingsDataStore` and `context`, which it needs for its work and for the notification strings. The save still runs in `coroutineScope.launch`, because the check is a suspend call.

On edge cases, the mirror is never null because a missing token becomes "" on first read. That means `OmdbKeyItem` only has to tell empty from non-empty. The Fanart flow can emit null, which must read as "not set" and not crash. Trimming happens in the save helper, so a key of only spaces becomes empty and should show as unset. According to the helper's own comment, only a first key is checked and reported. I'll keep that as it is and not try to re-check every edit. Focus return stays on "omdb_card" through `returnFocusId`. For the reset dialog, the cancel button's id has to stay "reset_cancel_button", because default focus and the focus announcement both depend on it.

Some things must stay the same. The reset dialog keeps its `onDismiss` and `onConfirm` callbacks, and the surface color and elevation around the content are unchanged. Only the body moves into `ResetDatabaseContent`.

The Robolectric accounts test should pin down several things. "No API key set" appears on the cards before any key is saved. "API key set" appears after the Fanart key is accepted. Saving "ab12cd" for OMDb stores exactly that and produces an "Invalid key" notification, since the fake doesn't know it. Once both keys exist, no card shows "No API key set". Opening reset database lands focus on "reset_cancel_button" and shows "Cached movies, rows and progress on this device will be removed.". Cancel returns focus to "reset_db_card", and navigation back up to "reset_slm_card" and "omdb_card" still works. The old checkmark assertion goes away.